Editing a hapta entry gives the wrong running total. The balance used for the new total is taken over every entry of every account and also counts the entry's own old values. So editing one member's entry folds in other members' money and double-counts the entry being changed. A blank or non-whole-number amount also fails badly instead of being refused. Adding an amount has the same mixing of accounts. Totals should reflect only the entry's own account, leaving out the entry being edited. Bad amounts should be refused with a clear message and the data left untouched.

Today the update button in Editamt computes the balance as myDB.installmenttotal() minus myDB.installmenttotald(). Those sum HAPTA1 and DEBIT across the whole table, ignoring the account number. They also include the row being edited, whose stored values are about to be replaced. The new total is then either the negated amount, when that balance is zero, or derived from it otherwise. So a debit of 200 on account 101 can end up with a total pulled up by account 102's 1000. An entry's own old 500 also leaks into its replacement. ADDAMOUNT has the same cross-account problem, even though sendsms already works per account.

The fix is to compute the balance per account and, when editing, exclude the edited entry. The pattern of using two sums and subtracting stays; the totals themselves have to come from the database already scoped. I'll call myDB.installmenttotaldetails and myDB.debitdetails with the account number, and for Editamt also the entry id, so the old values are left out. ADDAMOUNT needs only the account number, since the new row doesn't exist yet. Those helpers need checking or extending on the database side to take the id. Filtering in Java over all rows would duplicate logic the database does better. The comment claiming updatehapta always returns true is wrong once no row has that id, so it should say it returns false in that case.

Amount parsing currently happens inside the zero-balance branch and throws NumberFormatException on empty text or "12.5". I'll move one parseInt check to the top of the click handler, before either branch. On failure it shows "ENTER THE AMOUNT AS A WHOLE NUMBER." and returns without saving or finishing, so the entry is kept. ADDAMOUNT gets the same guard. Its "ADD MOBILE" toasts should show only when the insert actually succeeded.

Tests should pin down that both debit and credit paths refuse "" and "12.5" and leave the table unchanged. Editing entry 1 of account 101, with another 101 entry of 100 and a 102 entry of 1000, should give -100 as a debit and 300 as a credit. Adds for a second account should start from that account's own balance.